The HTTP command layer has two misspelled public names. The success hook every command subclass must implement is spelled "getSucces" (missing an "s"), and the request/response identifier field is spelled "indentify". Every subclass, caller and doc comment has to repeat these typos. They should read correctly as "success" and "identify" across the base command, its GET and POST subclasses, and the message classes, with no change in behaviour.

BaseHttpCommand declares the abstract getSuccesData(HttpResponse), and execute calls it when the status is HttpStatus.SC_OK. Any other status gets an error response with the "服务器错误(" + statusCode + ")" message. errorResponse copies request.indentify into the new MResponse. HttpGetCommand and HttpPostCommand override getSuccesData, and HttpPostCommand puts getRequest().indentify under CommandConstants.COMMAND_PARAM. This is a pure rename. Adding a correctly spelled method that delegates to the old one would keep any hidden subclass compiling, but it would leave two names for one hook. I would rather rename outright and let the compiler flag every stale override and field access.

The field on the request and MResponse classes has to be renamed in the same step, or errorResponse and the POST body won't compile. The class-level Javadoc and HttpPostCommand's objParam comment mention the method, so they need updating too. Any other subclass or caller of getSuccesData or indentify probably needs the same edit, and I still need to search for them. The field name might also be used in JSON serialization of MResponse. If so, the wire key would change, so that needs a look. A test should check that a 200 still reaches getSuccessData, and that an error response carries the request's identify value with isError set.